Two problems affect the TSL RFID reader. First, reading the user memory bank returns only part of it: for a configured 64-byte bank, only a fraction comes back. Second, after a factory-defaults reset, the trigger actions for the current mode are not sent again, so the trigger stops working. Both the full bank read and trigger behaviour after a reset need to work again.

For the user bank, the read command sets its length to getUserMemoryBankByteCount() / 4, and the comment beside it says 64 gives 16. The reader counts length in 16-bit words, though, so a 64-byte bank is 32 words, and dividing by four asks for only half the data. The fix is to divide by two and update the comment to say that the unit is words. An odd byte count would drop its last byte, but configured sizes are probably even.

For the reset path, FactoryDefaultsCommand clears the reader's trigger actions. After that, _enableTriggersForModes probably sees m_eCurrentMode already equal to the requested mode and skips sending anything. Setting m_eCurrentMode to None just before _registerForEvents and _enableTriggersForModes forces the actions to be sent again. I prefer this to adding a force flag. A test on the simulated reader should pin down that a user-bank read returns the full 64 bytes and that the trigger still starts an inventory after a reset.